Several field and local names in the phone call receiver mislead or clash with the project's naming style. The context held by the receiver is called contTEXT. The drawable name string for the call background is an all-caps IMG. The reflection code that ends a call loads android.os.ServiceManagerNative into a variable named as if it were a service connection class, and its asInterface method has a long, confusing name. These names make the call-handling code harder to read and maintain. Rename them to say what they hold, with no change in behavior. Similar cleanups are happening in the pincode and STD-code screens.

The receiver keeps the Context from onReceive in a field named contTEXT. It later passes that field to answerCall on the Lollipop path. The odd capitalization reads like a typo and hides that this is simply the receiver's context, so I'll call it receiverContext. Every use has to follow: the assignment in onReceive and the answerCall(contTEXT) call. If the field is referenced anywhere else in the class, those references need a look too, because a missed one will not compile.

In the method that sets the background image, IMG is a local String built from "abg" plus PhoneCallReceiver_rmnt.imageIndex. It is logged and then passed to getIdentifier with type "drawable". An all-caps local looks like a constant, which it isn't. Calling it imageName says exactly what getIdentifier receives. The log text "Phone call : " stays as it is.

The end-call code uses reflection. It loads android.os.ServiceManager and android.os.ServiceManagerNative, gets getService and asInterface, builds a fake Binder, and invokes asInterface on it. The second class was stored as serviceConnectionClass, which is wrong: it is the native service manager class, not a connection. I'll rename it serviceManagerNativeClass and the method asInterfaceMethod. I considered keeping the old names and adding comments, but the names themselves are misleading, and a comment would sit next to a wrong name forever. All of these are locals or a package-private field, so the rename stays inside this class unless other classes in the package touch contTEXT. That is worth a quick search before I commit to it.

There is no logic change. The class names passed to Class.forName, the method names looked up, and the string literals all stay identical, so the reflection still resolves the same members. A test can't easily exercise the telephony reflection on a plain JVM. The practical checks are that the project compiles, and that on a device an incoming call still shows the same abg background and the answer/end paths behave as before. The Stdcode and Pincode screens get the same kind of rename in parallel, for example getAllNames to allNames, and those should compile and behave unchanged as well.